The bottom-sheet state factory in StateTransformLambda is still typed against the Compose Density interface. The rest of the codebase, including ThresholdProvider and TextMeasurer, now passes density as n2.b_2. Until this factory matches, callers hand it a type it does not accept, and the SessionState it builds gets a density of the wrong type. The factory should take and store the same density type everything else uses.

Today StateTransformLambda's four-argument constructor takes a density typed as androidx.compose.ui.unit.Density and stores it in firstArg. In variant 0, invoke casts firstArg back to that type twice: once for the G1 "density" check and once when assigning sessionState.density. Nearby signatures, such as ThresholdProvider.computeThreshold and TextMeasurer.measureTextSize, already take n2.b_2. So anything that builds this lambda from the new density type no longer lines up, and the cast would fail at runtime.

I want to change only the type at those three spots: the constructor parameter and both casts. The logic stays the same. The comment says SheetLayout skips its own density hand-off while sessionState.density is non-null, so SessionState's density field probably has to become n2.b_2 too. That field, and SheetLayout's null-check path, still need a look. A wrapper that converts between the two types would let old callers keep working, but it would keep two density types alive side by side. A test should build a sheet state through this lambda and check that the stored density is the instance that was passed in. It should also check that SheetLayout does not overwrite it.